Several webview behaviours are broken. When a page navigates to a WeChat Pay (wx.tenpay.com) URL, the webview reloads the current page instead of going to the payment page. Share links using qzzb://action/share with parameters are never recognised, and share handling can be pre-empted by app URL overrides. Opening a download URL crashes the app when no app can handle it. When a photo upload in the choose-photo flow fails, the page never hears back. All of these should work, or fail without crashing and with the page informed.

In shouldOverrideUrlLoading the tenpay branch sets the Referer header to view.url and then loads view.url. So it reloads the current page with a Referer pointing at itself, and the payment URL is dropped. It should load url with that Referer. Share detection has two faults. matchShare uses Regex.matches, which needs the whole string to equal "qzzb://action/share". Any real share link with a query string fails that test, so I'll switch to containsMatchIn. The check also sits in the final else, after shouldOverrideUrlLoadingByApp, so an app-level handler that claims qzzb URLs probably grabs it first. I'll move the share check up to an else-if right after the WebViewPushWrapper match, returning true there. The push branch itself I leave alone.

The download helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls activity.startActivity directly. On devices with no browser, or for a URL scheme nothing handles, that throws ActivityNotFoundException and the app crashes. I'll catch that exception only and log it through Timber, rather than catching broadly or calling resolveActivity first. resolveActivity can give wrong answers under package visibility rules, and the catch covers exactly the failing case. I need to make sure ActivityNotFoundException is imported.

In the photo upload listener, onError only logs, so the JS caller waits forever. I'll build a JSONObject with code and reason and pass it to callback.callback, the same callback the success path presumably uses. JSONObject may need an import, and I should check how the page tells an error from a success result.

Tests should check that a tenpay URL loads that URL with the Referer set to the previous page, and that "qzzb://action/share?x=1" reaches share and returns true. An unresolvable download URL must not crash, and an upload error must call the callback with code and reason.